The account screen's code is full of explicit casts to CachedRecord on every settings lookup. They are redundant and make the claim-reward setup hard to read. The same pattern shows up in the main activity, both for settings lookups and for findViewById calls. Please clean up these redundant casts so the code reads plainly and lint stops flagging them. Behaviour must not change: the dialogs, claim amounts and claim-date text should all work exactly as they do now.

In AccountFragment, the notice dialog and the setup code that assigns claim5Setting through claim20Setting and claimDateSetting all fetch their value the same way. Each call chains SettingLoader.getInstance(...).query(CachedRecord.class, "setting_key", ...).a() and then casts the result to CachedRecord. Because query takes the class token, its result is probably already typed as CachedRecord, which makes the cast redundant noise. Before I drop the casts, I still need to check the signatures of query and a(). If a() returned Object, removing the cast would break compilation, so the build itself will confirm that the casts were redundant. I am leaving the surrounding try/catch blocks alone. Whether the lookup returns null, and therefore whether claimDateSetting.getDescription() can throw, is unchanged by this work.

The same cleanup belongs in MainActivity. The CachedRecord lookups in loadHelpDescription, initVungle and loadRewardAd get the same treatment. The findViewById casts for DrawerLayout, ImageView, ViewPager and LinearLayout can go if the compile SDK has generic findViewById, and so can the (Context) cast on weakActivity.get(). I am not going to restructure the lookups into a helper: the goal is a minimal, behaviour-preserving edit. There is no behaviour to pin down in a new test. A clean compile, plus a quick run of the account screen and its claim dialogs, is the real check.